The home screen tests are more roundabout than they need to be. Checking the saved order of home sections after a user drags news above city apps means starting a fresh main activity and waiting for the section list to render. That couples a persistence check to view timing. The common-apps checks also wrap their results in a separate name-mapping step every time. The saved section order should be verified directly from the stored navigation items as the home fragment filters them. The common-apps assertions should read simply as lists of app names.

Right now the common-apps helper in HomeFragmentTest walks the child fragments of the ClassifyFragment and finds the DictAppGridFragment whose dictKey is "1". It returns that grid's AppGridAdapter data as AppInfoBean objects, or an empty list when the recycler has no adapter yet. Every caller then passes the result through a separate names helper to turn the beans into applyName strings. No caller uses the beans for anything else, so every assertion and every await condition repeats the same wrapping.

The nav-order test is the heavier problem. After swapping items 1 and 2 in the NavAdapter data and tearing down both activities, it builds a new MainActivity and calls sectionIds. That waits for id_card_lv to exist and then reads the sections out of the HomeSectionAdapter. What the test really cares about is that the reordered, filtered set of nav items comes back as ids 1 and 4. Going through the rendered RecyclerView makes that depend on layout and on the await loop. The HomeFragment already has filterNavItems, and NavItemRepository.INSTANCE.loadNavItems() gives the stored items. Feeding one into the other on the new activity's homeFragment tests the persisted order and the filtering directly, without waiting on views.

I'll make commonApps collect the names itself and return a List<String>, with a short doc comment saying it's the names on the common apps' page. The names helper then goes away, and the await conditions and the equality check against "[移动办公, 通讯录, 双随机检查, 企业自查, 全部应用]" just use commonApps(classes). The toString of a list of strings gives the same bracketed form as before, so the expected text doesn't change. For ids, I'll pull the id-joining loop out of sectionIds into a small function that takes a List<NavItem>. The nav-order test can call it on the filtered list, and sectionIds keeps working for any other callers by delegating to it. Collecting Integer ids rather than String.valueOf yields the same "[1, 4]" text.

One edge case needs care. The current helper guards against a null adapter. If I iterate the adapter's data unconditionally, a grid fragment that exists but hasn't been given its adapter would throw inside the await lambda. I need to check how MainActivityTest.await treats exceptions from the condition. If it doesn't swallow them, the null guard has to stay, or the condition has to check the adapter first. When no matching fragment exists, the new version naturally returns an empty list, the same as before.

I also need to confirm that filterNavItems is reachable from the test package and that calling it on the activity's homeFragment has no side effects that would disturb later tests. The new imports are AppGridAdapter, replacing the fully qualified cast, and NavItemRepository. The ArrayList, NavItem and AppInfoBean imports stay in use.

The tests should still pin down three things. The first page of the classify pager lists exactly those five common apps in that order. The pager has four pages. After the drag and a restart, the filtered persisted nav items are ids 1 and 4 in that order, so a regression in saving the order or in filtering shows up without relying on the section list having rendered.